The DisableAdsDialog gets its presenter through an unclear helper, `l0_2.q(this).a(null, DisableAdsPresenter::class, null)`, whose result is then cast. The subscription dialogs should resolve presenters through plain, readable dependency injection. Then the code can be understood, and it stops relying on a `com.adcolony.sdk` class for something unrelated to ads.

Right now the moxyPresenter factory block in DisableAdsDialog calls `l0_2.q(this).a(null, DisableAdsPresenter::class, null)` and casts the result to DisableAdsPresenter. Judging by the class argument and the two null slots, this looks like a DI lookup with no qualifier and no parameters, but the names are unclear, and the import comes from `com.adcolony.sdk`. The comment above it already says the presenter takes no parameters. Koin's `get<DisableAdsPresenter>()` from `org.koin.android.ext.android` probably does the same lookup by type, without the cast or the stray import. NordeZoDialog and PricesDialogFragment use the same pattern, so I'm changing them the same way. PricesDialogFragment is the one that passes parameters, through ContextProvider.

Moxy still only runs the factory block when it has no stored presenter, so the lifecycle stays as it is. I still need to check that DisableAdsPresenter is declared in a Koin module that this fragment's scope can reach, and that it needs no parameters. A test should show that the dialog opens and gets a non-null DisableAdsPresenter, and that the same instance survives a configuration change.